The class behind the icon content of the two-element layout also serves as the interaction handler that element setup blocks install. Its current name, CompanionContentBuilder9, says nothing about either role, so readers can't tell what it does. Give it a name that describes what it handles, and keep behaviour unchanged.

In UiLambda's measure path, the text element is measured first. The icon content is then built from a kind-8 instance of this class, which captures scope2, textMeasurable and the four layout values. That instance is wrapped in tc2 and measured as "icon_element" with the same constraints. The class's other constructors build kinds 1 to 4 for effect and handler configs such as ContentMapperLambda, ReceiverCallback, QueueFetchFunction and ConverterFunction. The name should cover every kind, so I am calling it ElementHandlerLambda rather than a name tied to the icon content.

This call site keeps the seven-argument form with the (byte) 8 tag and the same arguments in the same order. The measuring order stays as it is because the icon content depends on textMeasurable. Every other construction site has to switch to the new name together with this one, or the build breaks. A test should confirm that the icon element still measures as before and that iconMeasurable's t and u are unchanged.